The help-card area list misbehaves in several ways. Tapping an area that cannot be drilled into still changes the remembered current area. Pressing any hardware key, not just Back, triggers back navigation and swallows the key. When the server returns no data, or a null data field, the old rows can stay on screen even though taps now read a different list. When the request fails outright, the list is not reset and the user gets no message. The screen should keep its state consistent, handle keys normally, and clearly show empty or failed loads.

In the item click handler, mAreaCode is assigned from the tapped row's AREA_CODE before any check. If the code is blank, too short, or ends in neither "0000000000" nor "00000000", nothing is drilled into, but mAreaCode already holds the rejected code. Later logic that relies on mAreaCode for the current level, probably reloads and back navigation, then acts on an area the user never entered. I'll read the code into a local areaCode, run every check against that local, and copy it into mAreaCode only inside the branch that calls addToHorizontal and starts the reload. The segment visibility toggles can use the local as well. mAreaName is still set unconditionally. That is a separate concern I'm not changing here.

onKeyDown currently calls onBackPressed and returns true for every keyCode. That breaks volume keys, the menu key, and others. I'll limit the routing to KEYCODE_BACK and hand everything else to super.onKeyDown. Back behaviour stays the same.

In the load callback, resultList is replaced by resMap.get("data"), which may be null. An adapter is only set when the list is non-empty. So an empty or null result leaves the previous adapter showing old rows, while onItemClick reads from the new list. A tap then hits an empty list or a null reference. I'll normalise a null result to an empty ArrayList. For an empty result I'll also set a fresh HelpCardListAdapter over that empty list, so the view and the backing data agree, and then set nodataIv as the empty view. I considered just calling setEmptyView without swapping adapters, but the stale adapter would still report rows, and the empty view would never appear.

The outer failure branch, where the request did not succeed, currently does nothing. I'll give it the same treatment: an empty list, a new adapter, the empty view, and a toast saying the load failed so the user knows to retry. The existing inner else branch for the non-success status is left as it is. It still needs a look to see whether it should also reset the adapter, but I'm not touching it now.

Tests should pin down the following. Tapping a non-drillable item leaves mAreaCode unchanged and adds no breadcrumb. Tapping a drillable item updates mAreaCode and adds exactly one breadcrumb entry read from the tapped list. A non-back key returns whatever super returns and does not navigate. A null or empty data response leaves the adapter with zero items and shows nodataIv, and a tap afterwards does not crash. A failed request shows the empty view and the toast.